The two static setters in FragmentInjector are named setMessageDisplayer and setContentLoader, but both actually receive analytics trackers. Anyone reading the fragment injection code is misled about what each fragment gets. Each method should be named for the analytics dependency it sets.

Today FragmentInjector has setMessageDisplayer, which takes a com.zenlera.domrutv.monitoring.AnalyticsTracker, and setContentLoader, which takes the imported utils.analytics AnalyticsTracker. Neither name says anything about analytics, so the names are simply stale. I am renaming them to setAnalytics and setAnalyticsTracker and leaving the generic signatures and bodies alone. I considered collapsing both into one overloaded name. The parameters are two distinct AnalyticsTracker types with the same simple name, though, so an overload would make the call sites harder to read. Keeping two distinct names also keeps them unambiguous.

Because this is a plain rename, every caller has to move with it. AppComponentImpl calls both setters for VideoPlayerShowcaseFragment, VideoPlayerFragment, ShowcaseDetailsFragment, ShowcaseCatalogFragment and VideotekaFragment. The arguments stay the same there: analyticsTrackerProvider.get() and appConfig.get(). Why a provider named appConfig feeds the monitoring tracker is unclear and still needs a look, but that is outside this rename. A build plus a check that each of those fragments still ends up with both trackers set is what should be pinned down.